The lineup fragment has three methods with a stray "2" on the end of their names: sendAll2, sendAllLater2 and updateAllNotifyByPhone2. They read like leftovers from a second version of each method that never got cleaned up, and the suffix makes callers and readers wonder whether another variant exists. The names should be the plain sendAll, sendAllLater and updateAllNotifyByPhone. The rename must not change behaviour. The notifications activity's call through its FAB hide listener needs to keep working.

Right now LineupFragment has sendAll2, which is public, and two private methods, sendAllLater2 and updateAllNotifyByPhone2. The global SMS checkbox listener calls updateAllNotifyByPhone2 with isChecked. The "send later" dialog's positive button calls sendAllLater2 with the chosen calendar. Both send methods build a params map and add the optional reminder fields when sendReminders is set. The "2" adds nothing, and nothing in the class suggests an unsuffixed version still needs it to stay apart. So I drop the suffix and keep the bodies as they are.

The simplest approach is a straight rename of each method and its call sites. I won't keep the old names as delegating wrappers. The two private methods have callers only in this class. The public sendAll has at least one outside caller, the FabVisibilityController.HideListener's onHidden in NotificationsActivity, and that has to switch to lineupFragment.sendAll() in the same change or the build breaks. Other classes may also call sendAll2, so I'll search the project for it. One more reference hides in the Javadoc on sendAll, which points readers to sendAllLater2(). I'll fix it too, since a doc comment won't fail the build if it goes stale. It's worth checking whether updateAllNotifyByPhone clashes with the NotificationsApi method of the same name. It doesn't, because that one is called through ApiClient.getNotificationsApi(), so the two stay distinct.

For tests there is no new behaviour to pin down. What matters is that the call sites still compile and still go through: toggling the global SMS box reaches the notify-by-phone update, confirming the dialog schedules the later send, and hiding the FAB triggers sendAll. A project-wide search should find no names ending in "2" left over.